The result screens use method names that mislead anyone reading them. The code that lights up or dims the "check" (纠错) button is named as if it dealt with an activity. The code that highlights a chosen error in the text reads like "height". The method that loads saved file content says "Date" where it means "Data". ExecActivity's progress helpers are just as vague. I want these methods renamed so the names say what they do, and spelled the same way in every result activity. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Right now FileResultActivity, InputResultActivity and ImageResultActivity each have a private setButActivity(boolean). When the flag is true, it colours jc_txt #38b6ff and swaps jc_img to ic_jiucuo_act. Otherwise it sets the check button's inactive look. The flag's name differs in each class: isCor, b, is. Each class also has heightTxt(String id), which highlights the tapped error item in edit_text. FileResultActivity has initSaveDate, which reads the first saved item's Word file into edit_text and then calls back. None of these names helps a reader. "ButActivity" suggests an Activity, not the active state of a button. "height" is a misspelling of highlight. "Date" should be "Data".

The fix is a straight rename. I considered pulling setButActivity into a shared base class, because the three bodies look nearly identical. That would change the class hierarchy, and these activities extend AppCompatActivity directly. So for now I keep each method private in its own class and only align the names: setCheckButtonActive(boolean active), highlightTxt and initSaveData. ExecActivity gets the same treatment. getOk becomes getOkCount, because it counts the senders whose status is 1. whileDialog becomes refreshLoadingText, because it reposts itself every 100 ms to update the loading text until every image succeeds.

Every call site has to move with the rename. In FileResultActivity these are the onCreate callback that runs on the UI thread, the check, copy and export click listeners, and the else branch of the double-tap handler that calls heightTxt. The other two activities have matching call sites, including the delayed Runnable in InputResultActivity and the direct call in ImageResultActivity's setup. In ExecActivity, getOk is used in the dialog text, in the refresh loop and in the worker's while condition. All of these methods are private, so nothing outside each class should refer to them. It is still worth a quick project-wide search, in case something like a layout onClick attribute uses the old names by string.

Behaviour should not change, so there is little new to test. A test should check that opening a file result leaves the check button in its active colour after the content loads. Copy and export should switch it to inactive, and a single tap on an error item should still highlight it. In ExecActivity, the progress text should still count up to the total, and the worker loop should still stop once every sender reports status 1.